The app never tells users that a newer version is on Google Play. People stay on old builds until they happen to check the store, and fixes reach them slowly. When the main screen opens, the app should check Play for an update and, if one can be installed flexibly, start it without blocking normal use. Once the download finishes, the user should see a persistent prompt offering a restart to finish installing. An update that was started earlier but left unfinished should pick up again when the user returns to the app.

Right now MainActivity only inflates the screen binding, wires the NavHostFragment graph to the bottom navigation, and toggles the bottom bar and footer depending on whether the destination is top-level. It has no contact with Play's in-app update API. So I create an AppUpdateManager in onCreate and ask for appUpdateInfo there. I also ask again in onResume, because that is when an interrupted flow needs to be resumed. The updateManager is lateinit and set in onCreate, so it is ready before onResume runs.

I handle both callbacks in one handler class. It takes the manager, the activity and an integer type. Type 0 is the resume path. It restarts a flexible flow only when updateAvailability is 3, meaning an update is already in progress. Any other type goes to the default branch, which is the launch path. That branch starts a flexible flow only when availability is 2 and FLEXIBLE is allowed, and it registers the install listener first. Separately, it checks installStatus 11, so a download that finished in an earlier session still brings up the restart prompt even when no new flow starts. Because every non-zero type falls into the default branch, any future callback needs its own case. The handler is written in Java, so I expose updateListener with @JvmField and keep onUpdateDownloaded public so it can reach both. startUpdateFlow can throw, so those calls are wrapped and the exception is only printed.

The listener reacts to DOWNLOADED by showing an indefinite Snackbar whose action calls completeUpdate. onDestroy unregisters the listener. Two string resources, update_downloaded and update_restart, have to exist, and the Play app-update dependency probably needs adding to the build. A test should check four things. Type 1 with availability 2 and flexible allowed registers the listener and starts a flow, while other availabilities start nothing. installStatus 11 triggers the prompt whether or not a flow started. Type 0 starts a flow only for availability 3.